The news test checks the home recommend list's titles but never checks the "置顶" (pinned) badge. A regression could show the badge on every item, or on none, and the test would still pass. It should confirm that only the one pinned news item shows "置顶".

NewsTest loads the home screen and collects the recommend list's titles. It compares them in order with the five expected headlines, then taps the 云杉医疗 item. Nothing looks at the per-item pinned badge, whose view id is probably home_common_top. The badge depends on a per-item flag in the adapter, and a reused or wrongly bound view could leave it visible on the wrong rows.

I plan to take the visible texts of home_common_top inside the home_recommend_recycler view. I'll use the same texts helper that probably builds the titles list, and assert the result equals a single "置顶". That covers both failure modes, a badge repeated on other rows and a badge that is missing. The check only works if hidden badges are left out of what texts returns, which I need to confirm. It also has to run before the tap, while the list is still on screen.